With an invitation code, the delivery-address picker only ever adds addresses. If I reopen it and untick an address I chose earlier, that address stays in the list after I confirm. The list should end up matching exactly what is ticked, so unwanted addresses can be dropped.

Today the picker is opened with the full address list and the current mDeliveryHaveInvitationCodeAddressList, which presumably pre-ticks the current entries. The confirm lambda loops over the returned items and appends each one whose fProvinceNum and fCityNum match no existing entry. It then notifies the adapter. Nothing is ever removed, so unticking has no effect. The fix is to treat the confirmed selection as the new contents of the list, not as something to merge in. I'm moving that handling out of the inline lambda into a dedicated callback object that receives the activity. I still need to check that the popup's callback parameter accepts it and that it can reach the list and adapter.

Edge cases: unticking everything should leave the list empty. The adapter must still be refreshed after the list is replaced. The TAG 2 append path through addDeliveryAddressLauncher is a separate branch and stays as it is. The test should select all, confirm, reopen, untick the first row (浦东大道8号), confirm, and assert that the adapter holds only 天河路20号.